The deep-link handler that decides how to relaunch the app builds its intent from raw action and category strings and hard-coded integer flag values, with comments explaining what the numbers mean. It also guards the launch-activity check with a redundant null test. This is hard to read and easy to get wrong. The code should express the same behaviour through the platform's named Intent values.

Right now, when a deep link arrives, the handler reads the context from `FragmentNavigator.getContext()`. If that context is a `LaunchActivity`, it sets action "android.intent.action.MAIN", category "android.intent.category.LAUNCHER", and flags 603979776. A comment says that number means single-top plus clear-top. Otherwise it sets the same action and category with 805306368, commented as single-top plus new-task. The condition is `context != null && context instanceof LaunchActivity`, and its own comment admits the null check adds nothing.

I'll replace the literals with `Intent.ACTION_MAIN`, `Intent.CATEGORY_LAUNCHER`, and the OR of the named `FLAG_ACTIVITY_*` constants. That way the intent is visible in the code rather than in comments that can drift from the numbers. I'll drop the null check, since `instanceof` already returns false for null. A null context still falls into the else branch, so behaviour doesn't change. I'm not merging the duplicated setup between the branches because this is only a readability cleanup. The debug log messages, the "openby" extra and the final `setFlags` call stay as they are. A test should check that both branches produce the same action, category and flag values as before, including the null-context case taking the new-task path.